Clean up unclear local names in the support screen's fragment. The menu setup copies the support menu into a throwaway variable called `temp` before adding the knowledge centre entry and building the adapter. The call-permission callback uses one-letter names, `b` for the permission result and `c` for the bottom sheet offering the phone number. These names make the code harder to read and review. The fragment should behave exactly as it does now, with names that say what each value is.

In the view setup, `val temp = menu` copies a reference, not the list. So when the build enables `SUPPORT_APP_KNOWLEDGE_CENTER_SETTING` and `learnAbout` is not yet present, `temp.add(0, learnAbout)` changes `menu` itself. The alias only hides that. Using `menu` directly in the contains check, the insert at position 0 and the `SupportMenuAdapter` construction makes it plain that the fragment's own list is changed. That matters, because the `!contains` guard exists so that repeat view creation does not insert the entry twice. I keep that guard exactly as it is. The preferences section still starts with only `permissions`.

In the CALL_PHONE permission handler, `b` is whether the permission was granted and `c` is the `AppBottomSheetDialogFragment` built with the single number "+15555550100". I rename them to `granted` and `callSheet`. The click listener still calls `activity.makeCall` with that number. The sheet is still shown only through `fragmentManager?.let`, so a detached fragment still shows nothing, and the denied branch still raises the same alert. I choose plain renames over pulling this into helpers, because the task is readability with no change in behaviour.

Nothing outside these two blocks needs to change. The new names are local, so there are no other references to update, though I still need to check that neither name shadows a member of the fragment. A test, if any, would check the unchanged behaviour. With the knowledge-centre flag on, the support section starts with `learnAbout` exactly once, even after the view is recreated. With it off, the entry is absent. A granted permission produces the call sheet, and a denied one produces the alert.